BaseFragment subclasses reach the host activity and context through getter-style calls, getNonNullActivity() and getNonNullContext(). In Kotlin this reads awkwardly and differs from how the rest of the fragment code accesses values. We want every fragment to use the property form, nonNullActivity and nonNullContext, including the onboarding screen's system-UI setup and teardown, the T1 connect result screen and the store location screen. Behaviour must not change. The goal is consistent, idiomatic access that is easier to read.

On the onboarding screen, restoreSystemUi resets the decor view's systemUiVisibility to 768. It clears only FLAG_TRANSLUCENT_STATUS from the window attributes and resets the display cutout mode on P and above. It then writes the attributes back, sets a transparent status bar, and on O and above ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. enterImmersiveMode sets the immersive and hide-navigation flags. All of this goes through repeated getNonNullActivity() calls. The aim here is only to switch those call sites to the nonNullActivity property. Every flag, value and SDK check stays exactly as it is.

I could cache the window in a local, since restoreSystemUi touches it many times. I am keeping this a plain one-to-one swap instead. That way the change is mechanical and matches what happens in TopsT1ConnectResultFragment and StoreLocationFragment, where getNonNullContext() and getNonNullActivity() also become property reads. The remaining call sites still need to be found and converted. I also need to check that BaseFragment exposes the properties and that they fail the same way as the old getters when the fragment is detached. The back-press callback in StoreLocationFragment and the connect calls on the T1 screen probably run while the fragment is attached, but that behaviour should not shift.

There is no new logic to test. The project compiling with no getNonNullActivity or getNonNullContext references left is the main check. A UI test could confirm that leaving onboarding still clears the translucent status flag, leaves other window flags alone, and sets the light navigation bar on O and above.